When a process's output is redirected to a file and writing fails, the reported error should name the file that actually failed. Today the path is kept once for all instances, so two processes running at the same time can overwrite each other's path. A failure while copying the error stream is also reported against the output file instead of the error file. In addition, if the output file cannot be opened after the process has started, the process keeps running with nobody reading its output. Errors should name the correct file, and a failed open should stop the process.

The `outputFilePath` field is declared static, yet each process gets its own `outputFile`. The last instance to set the path decides what every instance reports. The redirect helpers `redirectStandardOutput`, `redirectInputStream` and `redirectProcessStream` are static too, and `redirectProcessStream` hands that shared value to every `RedirectingThread`, whichever stream it copies. When `Streams.copy` throws a `WriteFailedException`, the thread's catch block writes the static `outputFilePath` into the exception. It ignores the path it was given at construction. So a write failure names the wrong file in three cases: two processes running concurrently, a failure on the error stream, and the thread not using its own argument at all.

I'll make `outputFilePath` an instance field. The three helpers that need instance state become non-static, which the instance code that wires up the streams after the process has started can still call. In `redirectProcessStream` the path passed to the thread depends on the `output` flag. For stdout it is `outputFilePath`. For stderr it is `errorFile.getAbsolutePath()` when `errorFile` is set, and null otherwise, since then stderr goes to a plain stream with no file behind it. Inside `RedirectingThread` the catch block must use the thread's own `outputPath`. Each thread then carries its path, and nothing is shared. I could instead leave the field static and pass both paths around, but static mutable state on a class that is instantiated per process is the root problem, so removing it is the cleaner fix. I still need to check where `outputFilePath` gets assigned. It is probably a setter or the output-file setup, and it should still compile once the field is no longer static.

Separately, the output file is opened only after the process has started. If `openWriteStream` throws, the exception propagates, but the child process keeps running with nothing draining its output. I'll wrap the open in a try/finally with an `opened` flag and call `process.destroy()` when it didn't succeed. The original exception still propagates unchanged, including unchecked ones. I won't catch and rethrow, because that would mean deciding on exception types.

Tests should cover two instances with different output files, with a forced write failure on one, and check that the exception carries that instance's path. They should check that a stderr write failure reports the error file's absolute path, and that it is null when stderr has no file. They should also check that a failing `openWriteStream` leads to the process being destroyed while the exception still reaches the caller.